The month-by-month pickup orders test has a flaw in its pull-up-to-load-more step on last month's orders. It counts the step done as soon as the refresh indicator is off. That can be true before the pull even starts, or be caused by an earlier answer, so the step can pass without checking anything. The test should prove a real pull happened, wait for its own answer, and confirm the list did not change.

Right now, after switching to last month, the test records the rows, calls pullUp(orders), and waits until orders.isRefreshing() is false. That condition proves nothing. Indicators started by earlier answers might still be winding down, and the pull itself might never have set refreshing on. Nothing afterwards looks at the list, so the step checks no outcome. The fix is to settle things first: idle the main looper for a couple of seconds so earlier indicators end. Then I clear money_tv so the only thing that can fill it again is the subsidy answer triggered by this pull. After pullUp, I assert isRefreshing() is true, so I know the pull really started. Then I wait for both the indicator to stop and money_tv to have more than one character.

I'm using money_tv as the "answer arrived" signal rather than watching background threads because it is already on screen and ties to this specific request. Another test in this round uses the same trick of blanking a field and waiting for it to refill. Finally I compare the rows against lastMonth. Loading more on a month with no further orders should leave the list exactly as it was, with no duplicates and no rows from this month. The part of the test that switches back to this month stays unchanged.